The coroutine that loads the user's custom ad-block hosts into the settings popup calls helpers through short, unclear names: x0_2.i, Intrinsics.i, StringsKt.p, CollectionsKt.h, Unit.a, p_2 and recyclerView.g. Readers cannot tell what they do, and the class probably does not build against the standard Kotlin and AndroidX libraries the rest of the project is moving to. It should use the real library API names and a typed Function2. What it does must not change: read the hosts file, skip blank lines, fill the adapter in file order, and draw vertical dividers between rows.

LoadCustomAdHostsCoroutine runs when the custom ad-block popup opens. Its invokeSuspend first checks the incoming result. It then builds a folder path from the files directory plus "/host", creates that folder and the file if they are missing, and reads the file line by line, keeping only lines that are not blank. Next it checks that the activity's adapter is initialized, hands the adapter a list built from customHosts, adds a row divider to the RecyclerView, and attaches the adapter and a LinearLayoutManager. Any Throwable is caught and rethrown unchanged. That logic is fine. The trouble is that almost every library call goes through a name whose meaning is unclear.

The surrounding code tells me what each of those names does. x0_2.i(result) at the start of invokeSuspend is ResultKt.throwOnFailure. Intrinsics.i joining a path and a suffix is stringPlus. StringsKt.p deciding which lines to keep is isBlank. Intrinsics.j("adapter") followed by throw null is throwUninitializedPropertyAccessException. Intrinsics.e(set, "list") is checkNotNullParameter. CollectionsKt.h(set) feeding submitList is toList. Unit.a is Unit.INSTANCE. p_2(activity, 1) passed to recyclerView.g, just before the adapter and layout manager are set, is a DividerItemDecoration added through addItemDecoration. The orientation argument 1 corresponds to DividerItemDecoration.VERTICAL, so I'll write the named constant rather than the bare 1. The raw Function2 becomes Function2<Object, Object, Object>, so the class's type is spelled out instead of left raw.

I could leave the short names alone and add comments next to each call. That still ties the class to identifiers that the standard libraries probably do not provide, and the sibling coroutines are being moved to the real Kotlin and AndroidX names. SaveAdHostsCoroutine, InitAdBlockerAction in AdBlocker, and LoadFaviconTask in FaviconFileUtils are all getting the same treatment. Keeping this one class on the old names would leave one odd file out. So I'll swap in the real calls one for one and change nothing else about the flow.

Some details have to stay exactly as they are. toList over a LinkedHashSet keeps insertion order, so the popup still lists hosts in file order. isBlank has to stay negated, so empty and whitespace-only lines are still dropped and not shown as rows. The uninitialized-adapter check appears twice: once before submitList and once before setAdapter. Both keep the throw null after the Intrinsics call. The catch still rethrows unchanged, so an IOException from creating or opening the file still propagates the same way.

The imports need to follow. The androidx p_2 import and c5.x0_2 go away. DividerItemDecoration and kotlin.ResultKt come in. The existing imports for Intrinsics, StringsKt, CollectionsKt and Unit already point at the kotlin packages, so they stay. Other callers of these short names elsewhere in the project probably need the same pass, and I should check for them before assuming the build is clean.

A test should pin down the behavior, not the names. Given a hosts file that mixes blank, whitespace-only and normal lines, the adapter should receive only the normal lines, in file order. With no host folder present, the folder and file should be created and the list should come back empty without an error. If the adapter was never initialized, the coroutine should raise the uninitialized-property exception naming "adapter". After a run, the RecyclerView should have a vertical DividerItemDecoration, the activity's adapter and a LinearLayoutManager. Calling invoke should return Unit.INSTANCE.